On the cashier screen, tapping the "赠送" (send/gift) tile does nothing; its click handler is empty. Cashiers need this tile to open the screen for sending a coupon to a customer, the same way the other cashier tiles open their screens.

Today the relativeCashSend listener in CashFragment is an empty lambda, so the tile looks tappable but never responds. The screen for handing out a coupon already exists as an activity, SendCouponActivity, so the work is wiring it up. Other flows in this fragment appear to set the static CashFragment.type before launching a screen, probably so the opened screen knows which mode it is in. The gift flow should follow that pattern: set type to "2", then start SendCouponActivity with a plain startActivity, since no result comes back into the cashier form. I still need to confirm that "2" is the value the coupon screen expects.

Cash2Fragment has the same empty send listener and needs the same fix, or the two cashier variants will behave differently. A Robolectric test should tap the send tile and check that the next started activity is SendCouponActivity and that CashFragment.type is "2".